In the appointments screen, the branch that opens the appointment map fragment builds its arguments in a local named `bundle1`. The numeric suffix suggests there are other bundles when there aren't, which makes the code harder to read. Give it a plain, descriptive name with no change in behaviour.

When the patient details list includes the user's own appointment, the code creates an AppointmentBaseMapFragment. It puts the list into a Bundle under the key "patientDetailsList", sets that as the fragment's arguments and shows the fragment in rl_appointment_container with the tag "Appointments_Map". The local is called `bundle1`, but within this block it is the only Bundle. The suffix is leftover noise. I'll rename it to `bundle`.

The variable is local and scoped to this `if` branch, so renaming it affects nothing outside the block. Because it is declared inside the branch, it can't clash with another `bundle` elsewhere in the method. The Kotlin compiler would reject a duplicate in the same scope anyway. The key string, the fragment class, the container id, the tag and the `true` argument to showFragment all stay the same, so behaviour is identical. No test needs to change. If there is an existing check that the map fragment receives patientDetailsList, it should still pass.